Loading cloud transactions fails when any transaction has no date, because formatting a missing date into a month-and-year label throws. Transactions without a date should still load and get their partner logo, just without a month-and-year grouping label.

Inside the BiFunction that combines transactions with partners, every transaction is cast to CloudTransaction and its dateMonthAndYear is set by passing transaction.date to a SimpleDateFormat with the "MMMM yyyy" pattern in the user's locale. When date is null, format throws, the combining function fails, and the stream probably errors. That means no transactions reach the UI, not just the bad one. I plan to guard only that assignment with a null check on transaction.date and leave the partner lookup and the typeImageId assignment as they are. That way undated transactions still get a logo, or null when no partner code matches.

Dropping undated transactions would also avoid the crash, but it hides data the user might expect to see. Putting a default label in their place would invent a date. Under the guard, dateMonthAndYear stays at whatever value the model gives it, which is probably null, so grouping or display code that reads it may need a look. A test should combine a list with both dated and undated transactions. It should confirm the combine succeeds, the dated ones get a formatted label, the undated ones get no label, and partner images resolve for both.